In the specialty person list, scrolling to the bottom starts a page load. Scrolling again while that load is still running starts another one, so the same page can be requested twice and show duplicate entries. Scrolling after the last page has come back empty keeps sending requests that return nothing. The list should request a new page only when no request is running and more results may still exist.

The scroll listener decides whether the bottom has been reached and sets `loadMore`. When it is true, it shows the footer with the "loading" text and goes on to start the next fetch. Nothing records that a fetch is already running. Scroll events keep arriving while the async task is busy, so a second task for the same page can start and its results land in `persons` twice. An empty result only makes `showPersons` set the footer to "noinfor", and the next scroll fires again.

I'll keep two booleans on the activity. `isLoading` is set in `onPreExecute` and cleared at the start of `showPersons`. `noMoreData` is set when the result is non-null but empty. The bottom check then proceeds only when `loadMore && !isLoading && !noMoreData`. A null result, which is probably a failed request, doesn't set `noMoreData`, so the user can retry by scrolling. I need to check whether some failure path skips `showPersons`, because that would leave `isLoading` stuck at true. Any refresh or filter change that resets `pageNumber` should probably reset `noMoreData` too. A test should pin down that rapid scroll events start one fetch, that an empty page stops further fetches, and that a null result still allows a retry.